In EntityCapacityNodeRestriction, the local variable that sums the capacity costs before adding them to the route's total cost has a confusing name, capacityCostToContentTLReplacer, that hints at something unrelated. It should get a clear name saying it holds the combined capacity cost, so the code reads correctly.

Near the end of the restriction check, the method adds costUselessUnloadAll, costOverload and costUnderload into one local double. It passes that sum to ilr.getRouteCostAndViolationController().addCost, then builds an EntityRestrictionResult from capacityViolations. The local is called capacityCostToContentTLReplacer. It is unclear what "ContentTLReplacer" means here. The value is simply the total capacity cost booked on top of the per-category totals, which is what the comment above it says. The name misleads anyone reading the cost handling.

I'm renaming it to capacityCost and nothing else. The order of the additions, the single addCost call and the returned result all stay the same, so behaviour does not change. Inlining the sum into the addCost call would also work, but a named local is easier to read and debug. The variable is local to the method, so no other code refers to it. No new test is needed. The existing tests of the cost totals should still pass unchanged.